The DFS direction assignment ignores the reaction direction the layout heuristic has already chosen. Every reaction is treated as forward, or as undirected if reversible. A reaction the heuristic has decided to reverse is therefore never laid out reversed. Its decided direction should be honoured first, with reversibility as the fallback.

Right now the loop over reactions sets currentDirection to 0 for reversible reactions and 1 otherwise. As the existing comment admits, only 0 or 1 are ever written, so the negative-direction branches further down are only reachable through values set elsewhere. The heuristic's decision, including -1 to reverse a reaction, never reaches this step. I want to ask layoutConstraints for the reaction's direction first. Any nonzero answer wins, and only a 0 falls back to the old reversible/irreversible rule. That keeps today's behaviour for reactions the heuristic left undecided.

The constraints object probably needs a getReactionDirection(reaction) method that returns 0 when nothing has been decided. I still need to check that the heuristic actually stores its choices there. Edges outside any reaction keep the map default, as before. A test should check three cases: a reaction marked -1 gets a reversed direction, a reversible undecided reaction stays 0, and an irreversible undecided one stays 1.